When a SunParkLock refuses the key during the opening handshake, nothing in the tests checks what happens next. The app must receive error -109 once. The next lock or unlock command must then start its own handshake instead of carrying on from the refused session. Otherwise a retry can silently break.

The existing tests drive a SunParkLock from productFor against a FakeLock. They check that status codes reach the callback and that the message text follows the code, for example -102. No test covers a handshake that the lock answers with a refusal. I need a test that runs getService, then userParkUnLock with FakeLock.KEY, then appendSendData. It then feeds handshakeAnswer(2) through parseResponse on the reply characteristic. The 2 is probably the refusal answer. The test asserts that codes holds exactly -109: one report, no duplicate, no stray success code.

The second half matters just as much. After the refusal I call userParkLock on the same instance and check with FakeLock.openHandshake that the bytes written to the lock are a fresh handshake. That pins down that the refused session leaves no state that the next command would reuse. Only the test file changes. If either assertion fails, the lock class itself will need a look.